The response adapters cast results that already have the right type. One example is the cast to WorkScheduleDeleteMutation.DeleteWorkSchedule on the NullableAdapter result in DeleteWorkScheduleMutationAdapter. These casts add noise and hide whether the generic types line up. They should go so the compiler's type inference shows the adapters are type-correct as written.

In fromJson, the loop reads while selectName(RESPONSE_NAMES) returns 0. Each pass wraps StatusDataAdapter3.INSTANCE in an ObjectAdapter, wraps that in a NullableAdapter, calls fromJson, and casts the result to WorkScheduleDeleteMutation.DeleteWorkSchedule. If the wrapper's generic parameter is inferred from the inner adapter, the result is already that type, so the cast is redundant. I probably need to check that StatusDataAdapter3 is declared as an Adapter of DeleteWorkSchedule and that NullableAdapter and ObjectAdapter carry the type parameter through to fromJson. If not, dropping the cast would break compilation rather than change behaviour.

I'm removing the cast and keeping the wrapper as it is. Keeping the cast would suppress the very type check I want to see. The same redundant cast sits in many sibling adapters, including RunTripReportAdapter, ReadAlertsAdapter, DriverAdapter and VehicleSettingsAdapter, so those get the same edit. Runtime behaviour doesn't change: JSON null still yields null, and a missing key leaves the field null. A compile serves as the main check. Existing parsing tests, including one for a null deleteWorkSchedule, should still pass.